View lookups across the app refer to view ids through R.ViewIds, for example R.ViewIds.key_0 in the number keyboard binding and R.ViewIds.banner in the home banner view. The standard Android resource class exposes view ids under R.id, so these references are probably why the build fails. The need is for every binding class and custom view to look up its children by the ids the resource system actually provides. Nothing else should change: the same views, the same types, the same order, and the same error when a view is missing.

In LayoutNumberKeyboardBinding.bind, a labelled block named missingId sets the local id before each lookup. The lookups cover imgBack, the ten digit keys key_0 through key_9, key_delete and layoutBack. Each one uses ViewBindings.findChildViewById and breaks out of the block on null, so the error path can name the id that failed. Every one of these ids is read from R.ViewIds. Android generates view ids as static fields of the nested class R.id. R.ViewIds is probably not a real nested class, so none of these references resolve.

I could add a ViewIds holder that mirrors R.id, or an alias of some kind. That would be a second source of truth that has to be kept in sync with the layouts by hand. The simpler fix is to point each reference at R.id under the same field name. The field names already match the layout ids, including the underscored ones like key_delete.

The control flow stays exactly the same. Id is still assigned before each findChildViewById call, and the nulls still break to the shared error path, so the missing view is still reported by the id that failed. The order of the lookups and the view types (ImageView, TextView, RelativeLayout) also stay as they are. The same pattern runs through many other classes. HomeBannerView and HomeListAudioTwoView call findViewById directly, and bindings such as DialogLoadingBinding, DialogNewerVipBinding, ActivityMineBinding, DialogKefuBinding and FragmentYouzanBinding use the same missingId blocks. All of them need the same change, including files outside this one. I still need to search the project for any remaining R.ViewIds references so the build is fully clean.

For tests, I want to inflate the number keyboard layout and call bind, then check that every field is non-null. A second test should remove one child, for example key_5, and check that bind throws an error naming that id. That confirms the id-before-lookup reporting still works. A plain compile of the module also confirms the references resolve.